Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the app to start its next screen. The other reads a Realtime Database node once by attaching a single-value listener and idling the main looper. The copies differ in small ways: a fixed loop of 250 rounds against a time limit, a map filled through putAll against a raw value, and different path shapes. I want one shared way to do both jobs that all tests use. That removes the duplication and the drift between copies and keeps the tests short and consistent.

In this search-channel test, `confirm` clicks the positive button and then loops up to 250 times, running the app for 20 ms each pass until the application shadow reports a started activity. `account()` attaches a single-value listener to U/CHILD, idles the main looper, and copies the snapshot into a fresh HashMap through putAll. Other test classes hold nearly identical code: UpdateProTest has a time-bounded `awaitStarted` and a path-based `value`, FavourateTest has `videoOf`, and UserProfileAdapterTest has `value(DatabaseReference)`. Every one of them exists only because the test host offers neither operation.

The test host class is the natural home, since every test already calls `AppHost.run`. I'm giving it a time-bounded `awaitStarted(long millis)`, modelled on UpdateProTest's version. It checks for a started activity once before looping, which lets it return straight away when the screen has already started. It also reads the application from RuntimeEnvironment rather than from a test field. Next to it goes `read(String path)`, which takes a '/'-separated path through `child(path)` and returns the raw snapshot value. A raw Object covers every case in one method: a Map for a node like U/CHILD, a String for a leaf like U/CHILD/v. Callers cast to `Map<?, ?>` when they need fields. I could have kept a DatabaseReference-taking overload, but the string path reads more plainly at call sites and one entry point is simpler.

Two edge cases matter. First, `read` returns null when nothing exists at the path. Casting null to a Map is fine, but calling `get` on it would throw, so a missing account shows up as a NullPointerException, not an assertion message. That matches the old putAll version, which would also have failed on a null value. Second, `confirm` now waits up to 5000 ms of wall-clock time. The old budget was 250 passes of 20 ms of looper time, so the two limits are not directly comparable, but 5000 ms should be ample.

Here I drop `account()` and the Firebase listener imports, keeping FirebaseDatabase because the second test still writes the old account. The assertions stay the same: channel, name and email in the account map, and the channel after re-registering. The other test classes move to the shared helpers the same way, and GlobalAdapterTest's `awaitStarted` import goes away in UserProfileAdapterTest. That class's call sites probably still need checking.